In the RecyclerView adapters, parameter and local names are confusing and out of step with the framework. Bind methods take `i` instead of `position`, and the inflated row view is called `holder` even though it is a View, not a ViewHolder. The adapters should use clear names that match the standard overrides, so the code reads correctly. Behaviour must not change.

In DownloadedVideoAdapter, onBindViewHolder takes its index as `i` and reads `videos[i]`. In onCreateViewHolder, the result of inflating card_view_video_downladed goes into a local called `holder`, which is then passed to the ViewHolder constructor. That name suggests a ViewHolder when the value is the row's View, which is misleading next to the real `holder` parameter in onBindViewHolder. I'll rename the index to `position` and the inflated local to `view`, which matches RecyclerView.Adapter's own parameter names. Kotlin allows a differently named override parameter and does not warn about it when the supertype is a Java class like RecyclerView.Adapter, so aligning the names is only for readability.

I'm only renaming, so I leave the layout name's spelling, the density caching and the listener alone. The same cleanup goes into the other adapters so they all read the same way: parameters become `position`, `viewType` and `parent`, inflated locals become `view`, and the catalog list gets a name matching its contents. No tests are needed beyond making sure the code still compiles. Kotlin callers passing these arguments by name would break, but adapter overrides are probably called only by RecyclerView.